The transmutation screen describes its item grid with bare numbers, an x offset of 8, a y offset of 36, and 4 rows of 9, repeated in the page-button placement, the slot backdrop, the item rendering and the click hit-testing. If any one of them changes without the others, the clicks and the icons drift apart. The label colours across the GUI screens are also written as opaque negative integers that nobody can read as colours. I want the grid geometry defined once and the colours written in a readable form, with no visible change to the layout.

Today TransmutationScreen works out the grid geometry from literals in five places. PER_PAGE is 4 * 9. The page buttons sit at topPos + 36 + 4 * 18 + 2, with the right button at leftPos + 8 + 9 * 18 - 20. The backdrop loop and the item-render loop both compute leftPos + 8 + (i % 9) * 18 + 1 and topPos + 36 + (i / 9) * 18 + 1. mouseClicked subtracts the same 8 and 36, checks gx < 9 * 18 and gy < 4 * 18, and builds the index as (gy / 18) * 9 + gx / 18. Nothing ties these copies together, so changing the grid means finding every 8, 36, 4 and 9 and telling the geometry ones apart from unrelated numbers.

The grid is really the menu's concern, so I'll expose GRID_X, GRID_Y, GRID_ROWS and GRID_COLS on TransmutationMenu and make the screen read them everywhere it does grid maths. I'll still have to check what the menu currently declares. A private constant inside the screen would also remove the duplication. But putting the values on the menu gives one obvious home that the menu side can use too if it ever needs the layout. The 18-pixel pitch and the +1 icon inset stay as literals, because they are slot conventions and not grid parameters. The values must be exactly 8, 36, 4 and 9 so that nothing moves on screen.

The colours are a separate readability fix. -12566464 is 0xFF404040, -8364032 is 0xFF806000 and -9818998 is 0xFF6A2C8A. These are the same ints, so rendering is identical, but the hex form shows the alpha and RGB at a glance. AlchemicalStorageScreen uses the same -12566464 for its title and inventory labels, so I'll convert it there too for consistency.

Some numbers here stay hardcoded, and I should be clear that they don't follow the constants. These are the page counter at y = 114 centred on x = 89, the burn label at 174, 36, and the gate label at 112, 22. The comments above PER_PAGE and the button row still describe 36 items and the 36 + 72 + 2 arithmetic. They stay correct while the values are unchanged, but they would go stale if the grid changed. The page counter's y of 114 is probably tied to the button row too, so I'll leave a note to check it if the grid ever moves.

On edge cases, the hit-test must keep using exactly the same offsets as drawing, or clicks land on the neighbouring cell. Since both now read the same constants, the drawing and the hit-test move together. The bounds stay strict (gx < cols * 18, gy < rows * 18), so the last pixel column and row of the grid still map inside. The index still runs through PER_PAGE, and PER_PAGE now derives from rows times columns, so paging stays consistent with the drawn cell count. maxPage presumably divides by PER_PAGE, so it follows along.

A test should pin down that PER_PAGE equals GRID_ROWS * GRID_COLS. It should check that a click at the centre of cell i on a given page produces the index page * PER_PAGE + i. It should also check that the constants keep their current values so the layout is unchanged. A simple check that each new hex colour equals the old negative int would guard the colour conversion.